The main activity is hard to read and review because the types and helpers it uses have opaque short names. The pending method-channel result, the channel handler, the exception for a failed directory sync, the equality check and the message builder all look alike. Two small list helpers hide plain list construction. The doc comments are also wrong: they say rejected paths are logged and ignored, when rejection actually ends in an IllegalArgumentException. I want readable names, plain list code and accurate comments, with no change in behaviour, so reviewers can reason about the path checks and atomic publication.

Right now `MainActivity` stores the Flutter-side reply as a `tt` and calls `d(...)` for success and `a(...)` for error. It builds both channel handlers as `r60` with argument 0 or 1. After a publish has landed but the directory fsync fails, it throws `s60`. It compares parents and URI schemes with `r00.j` and builds the errno message with `n50.l`. The root lists are built with `u8.t0` over an array, and the canonical list is sized with `ze.p0(roots)`. What these names mean is unclear without opening each class, and that is where reviewers lose time in the most delicate code here, the private-root checks.

I'm giving them names that say what they do: `MethodResult` with `success` and `error`, `DocumentHandler`, `DirectorySyncException`, `ObjectChecks.areEqual` and `StringConcat.join`. The rename has to happen at the declarations too, and at every other call site, so those other classes need a look. The same cleanup probably covers the unit singleton: `kt0.a` and `UnitValue.VALUE` should both become `UnitValue.INSTANCE`, so there is one spelling across the callback classes. I'm keeping `w20`, `f1`, `b6` and the other short names for now, to keep this step small and focused on what this file's logic depends on.

For the lists I prefer plain JDK code to giving the helpers new names. `new ArrayList<>(Arrays.asList(...))` gives the same mutable list that `u8.t0` probably returned. `roots.size()` is only a capacity hint for `canonicalRoots`, which is all `ze.p0` seemed to supply. A readable wrapper would still send readers to another file for something the standard library already says clearly. Then `u8`, `ze`, `r00`, `n50`, `r60`, `s60` and `tt` are no longer imported here, and `java.util.Arrays` is.

The comments need fixing. The `resolvePrivatePath` doc says it logs and returns null, and the `publishAtomically` doc says rejected inputs return without throwing. I expect `w20.m` throws IllegalArgumentException, but I'll confirm that against `w20.m` before rewriting both docs to say so. A caller trusting the old text would check for null and never catch anything. The note in the sync-failure catch should name `DirectorySyncException`, so callers know which type means "published, but not yet durable".

None of the conditions should move. The parent-equality requirement stays, as does the database directory counting as a root only in `publishAtomically`. So does the equal-or-`startsWith` root match, and the errno message "Atomic publication failed; errno=". In `onActivityResult`, other request codes still return early and a non-OK or empty result still reports success with null. A missing tag or a non-content scheme still yields "INVALID_DOCUMENT" / "Invalid selected document". A null callback still gets nothing. Channel argument 0 still means documents and 1 still means atomic files.

Tests should fix that behaviour in place rather than the names. `resolvePrivatePath` should accept a file under the files, cache and no-backup directories and reject "files/../x"-style escapes with IllegalArgumentException. `publishAtomically` should reject different parent directories and accept a staging directory under the database directory. A nonzero errno should give the exact message prefix, and a sync failure should surface as `DirectorySyncException`. For `onActivityResult`, a cancelled pick should call `success(null)`, a file: URI should call `error` with "INVALID_DOCUMENT", and a content: URI should call `success` with the URI string.